ChannelFireball price lookups give wrong results in two cases. For double-faced cards matched by their left-side name, the expansion text is cut from the title at the wrong offset, so the set comparison fails or misfires. And when several listing entries match the same card and set, each match wipes the prices stored by earlier ones, so only the last entry's prices survive. Both should be fixed so prices reflect every matching listing.

Inside the loop over listCHF, an entry matches if its title starts with the lowercased cardName or, for a double card, if it contains the lowercased left-side name. Either way, tempExp is taken as the substring starting at cardName.length(). That only works for the startsWith case. When the match comes from contains with the left-side name, the full cardName length has nothing to do with where that name sits in the title, so the expansion text is cut wrongly. I'll first decide which name actually matched: cardName if the title starts with it, otherwise the lowercased left-side name. Then I'll cut from indexOf(matchedName) plus its length. That way the cut follows the real match position instead of assuming the name is at the start. In the left-side case contains has already succeeded, so indexOf cannot return -1.

The second bug is that card.resetCHFValues() runs for every matching entry with a non-empty stateList. A later match erases what an earlier one wrote. I'll add a local chfValuesReset flag set just before the loop, so the reset happens only once, before the first matching entry writes. Whether the later writes then add to or overwrite the earlier values depends on the setters and still needs a look. Tests should cover a double-faced title whose left-side name appears mid-title, checking the expansion extracted, and two matching entries for one set, checking the first entry's prices are not cleared.